The page-building code in Tiktok2Adapter passes bare numbers such as -1 and -2 as layout sizes when it adds the cover image, video view, title and back button to each page. Readers have to remember what those numbers mean before they can tell how each child is sized. The layout parameters should say "match parent" or "wrap content" outright, so the code reads clearly. How every page looks and behaves must not change.

When the adapter builds a page, it creates a FrameLayout and adds four children. The cover ImageView and the VideoView get FrameLayout.LayoutParams(-1, -1). The title TextView gets (-1, -2, Gravity.BOTTOM), and the back TextView gets (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the cover and video fill the page, the title spans the full width at its natural height pinned to the bottom, and the back button wraps its content. All of this is correct, but only someone who knows those values can read it.

I'll swap each magic number for the named constant on FrameLayout.LayoutParams (they come from ViewGroup.LayoutParams) and leave the constructor forms, argument order and the Gravity.BOTTOM argument as they are. The values are the same, so rendering, the click handler that sends message 0 to handler, and the ViewHolder tagging all stay unchanged. I'm not extracting a helper or moving to an XML layout, because that would turn a readability fix into a structural change. FrameLayout is already imported, so no import is needed. I don't need a new behavioural test. A quick manual check that pages still show the full-bleed cover and video, the bottom title, and a tappable back arrow is enough.